Screens such as the calendar make server calls that all come back in the same Status/Message/Data envelope. Each screen has to handle threading, unwrap that envelope and turn failures into readable text on its own, and the results are inconsistent. We want one shared way to run such a call. It should work on a background thread and report back on the main thread in a fixed order: start, then success or a non-empty error message, then finish. Success must include replies that carry no data. A buggy callback must never crash the app or cause a second report.

Right now this utilities file holds only the delayEach extension on Observable, which spaces items out with concatMap and delay. Screens get nothing here for running a Retrofit call that returns a BaseResponse envelope. The calendar fragment is moving onto BaseMvpFragment and wants to pass an Observable<BaseResponse<T>> together with an ApiCallback and get onStart, onSuccess or onError, and onFinish on the main thread. Every caller should agree on what counts as success and what error text gets shown.

I'm adding an RxUtility object with an async helper instead of another Observable extension like delayEach. Callers then reach it through one named entry point, and I can keep the TAG, the SUCCESS code of 1 and small private helpers together in one place. The source subscribes on Schedulers.io and observes on the main thread. I put doOnSubscribe ahead of a second subscribeOn(AndroidSchedulers.mainThread()) so that onStart fires on the main thread before any work begins. In onNext, status == SUCCESS calls onSuccess with data that may be null, because a "Done" reply without a payload is still a success. Any other status, including a missing one, goes to onError with the Message, or "Error <status>" when the Message is empty. For a thrown HttpException I build "HTTP <code> <message>" and trim it. For other failures I use the throwable's message, or its simple class name when that is empty. That matches the ApiCallback promise that the error string is never null.

Each callback invocation goes through a safely wrapper that logs and swallows exceptions. Without it, a throw from onSuccess inside onNext would escape into the Rx chain and probably end up as a crash or as a stray error report after a success. onFinish runs from both onError and onComplete, so it always comes last. I'm also adding a null-safe disposeComposite for fragments that keep a CompositeDisposable.

A test should drive this through the real IApiService against a loopback HTTP server, with the io and main schedulers swapped for trampoline so each call finishes before async returns. It needs to cover the exact event order for these cases: success with data, success with null data, an error envelope, an HTTP error status, an unreachable host, and a callback that throws in onSuccess but still gets its finish.